Course items in the class home list need their click handling to be able to open a course through the page container. Today the container's course-opening logic cannot be reached from there. It matters because that logic already skips courses that are in the list, and handlers should not have to repeat it.

Right now `openCourse` in `ClassPageContainer` is private. It calls `ClassInfo.getInstance().fetchClassInfo` only when `courseIds` does not already contain the id. `ClassViewHolder` is an inner class holding a `ClassHomeCourseItemBinding`. It can reach the outer instance implicitly, but code outside the container cannot call a private method. I expect the item's click or listener logic to live in a separate class in the same package, which only has the holder to work with. So I will make `openCourse` package-private rather than public, keeping it off the wider API. I will also give the holder a final `container` field set to `ClassPageContainer.this`. That gives such a class an explicit path from holder to container, and no new constructor argument is needed.

The duplicate guard stays inside `openCourse`, so repeated taps on a course already in the list should still not fetch again. The call sites that will use the holder's `container` still need a look to confirm they are in this package. A test should cover two cases. Opening an unknown course id fetches class info once. Opening an id already in `courseIds` does not fetch.